When a player joins later with a full hotbar, the item in the last hotbar slot vanishes when the phone is placed there. It should move elsewhere in the inventory, or drop if there is no room. Separately, the server-start cleanup of leftover tagged entities should not discard them while iterating the live entity collection.

The phone-giving code empties slot 8, calls inv.add on a copy of the occupant, and then writes the phone into slot 8. With slots 0–7 full, slot 8 is probably the first free spot that add finds. The occupant lands back there and the phone then overwrites it, so the item is lost. There is also a second fault: if add only stores part of the copy, it still returns true, so the code drops nothing and the rest of the stack is lost. The fix is to put the phone into slot 8 first, then add the occupant stack itself. As far as I can tell, add shrinks the stack it is given, so whatever is left afterwards is exactly what to drop. The test fills 0–7 with apples and puts a diamond sword in 8. After ticks it checks that slot 8 holds the phone and slot 9 holds the sword.

The startup cleanup loops over level.getAllEntities() and calls discard() on entities tagged with "rphone_pee_" inside that loop. Removing entities from the collection being iterated is risky. I snapshot the entities into an ArrayList first and iterate that copy.